In the summarize list, the decision to clear existing rows when a page arrives should depend only on the page tag that load was requested with. Today that check uses a generic name the result callback could easily confuse with another member, risking wrong clearing or duplicated rows.

Today `onRefreshFromEnd` takes a parameter called `tag`. It builds a `SummarizeRequest` with that tag, sets `hasTag` to true even for the empty first-page tag, and asks for 10 items. In the result callback it casts the result to `PagedResult`. It clears `items` only when `TextUtils.isEmpty(tag)` and then appends the new rows. That way rows stay visible while the first page loads and after a failed refresh. The trouble is the name. `tag` is also a field on the request, and it is a likely member name on the callback's supertype or the enclosing page. If such a member exists on the callback's supertype, the bare name inside the anonymous callback could resolve to it instead of the captured parameter. This probably still needs a look across the hierarchy.

Renaming the parameter to `loadTag` is the smallest fix. It takes the ambiguity away at both uses. A captured local cannot be qualified, so renaming is simpler than adding another local. Callers pass the argument by position, so nothing else should need to change. A test should check three things. An empty tag must replace the rows. A non-empty tag must append to them. A failed load must leave the existing rows in place.